In the JobsTest suite, the helper that sets up a conversion always launches a fresh MainActivity itself. One test, the one that comes back from the settings screen and resumes an existing controller, cannot use it. So that test repeats the same three steps by hand: pick unit one, pick unit two, type into the first field. I want every test that sets up a conversion to go through one shared helper, wherever its activity came from, so the setup lives in one place. The tests should assert exactly what they assert today.

Right now `converting(one, two, value)` is a private function in JobsTest. It calls `launch().get()` to get a MainActivity, then does `select` on `customSpinnerOne` and `customSpinnerTwo`, then `type` on `editFirstInput`, and returns the activity. Because launching is baked in, it only suits tests that start a fresh activity. The settings round-trip test gets its activity from `controller.resume().get()` after `settings.onBackPressed()`. It needs that same controller, so it copies the three calls inline. That duplication is the thing to remove.

I could add an optional activity parameter, or a second overload that takes a MainActivity. Either way I'd have two ways to say the same thing. I'd rather make `converting` an extension on MainActivity written with `apply`. Then it returns the receiver, and every call site says where its activity comes from: `launch().get().converting(...)` for the fresh cases, `controller.resume().get().converting(...)` for the resumed one. The test file already uses this style with `Activity.started()`, so an extension fits. It also means the helper no longer decides anything about lifecycle, which is the part that varied between callers.

I need to check the call sites one by one. `convertsTheFirstFieldFromUnitOneToUnitTwo`, the Job 4 restore test, and `partialEntriesCountAsZeroAndACommaAsThePoint` all become `launch().get().converting(...)` assigned to `main`. The German-locale test calls the helper inline inside an `assertEquals`. It must keep calling `launch()` after the prefs edit and inside the try block that sets `Locale.GERMANY`. Otherwise the saved "selection" and the locale would not be in place when the activity starts. For the settings test, the order stays the same: unit one, then unit two, then type "2". That matters, because a spinner change converts again, so the order of `select` and `type` can change what ends up in `editSecondInput`. The partial-entries test passes an empty string. `type` with "" behaved the same before, so that is fine.

This is a test-only refactor, so no assertion changes. The strings "6561.68", "6561.7", "6561.67979", "200.00" and the result box texts stay exactly as they are. If everything still passes after the refactor, that shows the helper does the same work as before. The settings test, in particular, should still see "6561.7", which confirms the resumed activity picks up the changed precision.